The advert feed fetch blocks the calling thread. Whoever calls it has to remember to move it off the main thread, and it uses its own HTTP client that none of the rest of the app shares. The feed should be loadable straight from a coroutine without blocking and without any thread switching by the caller. Failures should still surface as exceptions: an unsuccessful request, or a body that isn't a feed.

Right now AdvertFeed.fetch builds a Request and calls execute on a private OkHttpClient, which blocks. It throws an IOException with the status code when the response is unsuccessful, and another when Gson yields null ("Advert feed is empty"). AdProviderAIM.refreshAdverts works around the blocking by wrapping the call in withContext(Dispatchers.IO). That puts a threading duty on every caller and keeps a separate OkHttp client alive just for this feed. I'll make fetch a suspend function backed by obleno's HttpRequest, using executeSuspendingCall(Dispatchers.IO), so the function moves itself off the main thread. refreshAdverts can then call it directly and drop the withContext import. I'm choosing this over keeping OkHttp behind withContext inside fetch so the feed goes through the same request layer as the rest of the app.

The result carries either a failure or a success pair. A failure turns into an IOException that keeps the cause. I lose the explicit status-code message, which is probably fine, but I should check whether HttpRequest reports a non-2xx response as a failure. A null or empty body still ends in "Advert feed is empty". Tests should cover three cases: a good JSON body parses into FeedData, a request failure throws IOException with the cause attached, and an empty body throws.